The trends chart section still takes its padding from two older spacing sources, `Dimens.md` and `Spacing.Sm`, while the rest of the screen is moving to the single `app.ui` spacing set. It should use that shared set so its gaps stay consistent with the neighbouring sections.

Right now `TrendsChartSection` imports `app.ui.Dimens` and `uikit.Spacing`. It pads the chart with `Dimens.md` horizontally and `Spacing.Sm` vertically. That mixes two different spacing vocabularies in one modifier. The sibling trends sections are moving to `SpacingTokens`: the metric chips, the range selector, the summary and the numbers sections. The Today tab files and the main health screen are moving off the older `kit` package in the same way. Leaving this file on `Dimens` and `Spacing` would keep it tied to those sources after the others have moved.

The straightforward mapping is `Dimens.md` to `SpacingTokens.spacingMedium` and `Spacing.Sm` to `SpacingTokens.spacingSmall`, matching what the sibling sections use. I only swap imports and values, so the chart parameters stay the same. The pixel values of the new tokens probably match the old ones, but that still needs a check. A screenshot or layout test of the trends tab would catch any shift in chart padding.